The component listener does not compile. It imports a class named `f_2` from the viewpager2 widget package and uses it as the return type of `pagerAdapterFactory`, but no such public type exists. The factory should be typed against the real ViewPager2 widget so the module builds and callers can supply a pager.

`ComponentListener` takes an optional `pagerAdapterFactory` whose lambda returns `f_2?`, imported from `androidx.viewpager2.widget`. The copy-style function that builds a new listener repeats the same type as its default parameter. That identifier is unclear and is not part of the public ViewPager2 API. The type in that package that fits is `ViewPager2`. The same problem runs through the screen-building code, where calls such as `g`, `c`, `i`, `o` and `x0` need to become `clone`, `applyTo`, `connect`, `setBehavior` and `setElevation`. So I'm fixing this file alongside those.

I'll change the import and both parameter types to `ViewPager2?`. I'll keep the nullable lambda shape and the parameter name so existing call sites compile unchanged, even though the name suggests an adapter and not the pager itself. Renaming it would touch every caller. Callers that pass a factory probably need a look to confirm they return a `ViewPager2`. No behaviour changes. The check that matters is that the module compiles, and that a listener copied without overriding the factory keeps the original one.